The method in the application class that works around a Google Play services crash is named after an opaque numeric identifier. Readers cannot tell what it handles without digging into its body. Please give it a name that describes the error it deals with, without changing behaviour.

In onCreate the application registers its lifecycle callbacks, then calls handleGMS70416429, then initializes MapsInitializer with the latest renderer. The private method captures whatever default uncaught-exception handler exists after Crashlytics is enabled, so crashes it does not swallow still reach that handler. The name only carries a number, and where that number comes from is unclear. A reader has to open the body to learn it is about a Play services "results already set" failure. I will rename it to handleGmsResultsAlreadySetError. I considered adding a comment at the call site instead, but the name is what shows up in stack traces and searches, so renaming it helps more.

This is a pure rename. The body, its place before MapsInitializer.initialize, and the handler chaining all stay the same. The method is private, so only the one call in onCreate needs updating. I should still search the project for any other mention of the old identifier, such as comments or docs. No new test is needed beyond confirming the build still compiles.